The model classes, including GiphyImage, are annotated with unreadable names like @d.e.d.p.k and @d.e.d.p.h_2 instead of the real Firebase Realtime Database annotations. This makes it hard to tell which fields are stored and which are client-only. They should use the proper, readable annotations.

GiphyImage currently carries @d.e.d.p.k at class level, and @d.e.d.p.h_2 on title and image_type. Judging by the sibling models, those two names probably mean "ignore extra properties" and "exclude from the database mapping". Photo's doc comment already talks about "fields marked h_2" not taking part in getData or setData, so the intent is clear even though the names are not. I'm replacing them with com.google.firebase.database.IgnoreExtraProperties and Exclude and adding those imports. I'm keeping the same fields excluded so serialization behaves as before. Parceling isn't tied to these annotations and stays unchanged.

The same swap has to happen everywhere the cryptic names are used, or the code will still depend on them. That means Photo (fields, getRatio, and its comment), Category, DefaultPhoto and Impressions. Other model classes probably need the same treatment, and I still need to check them. A useful test writes a GiphyImage through the database mapper and asserts that title and image_type are absent while url, uses and shares remain. It should also confirm that reading a snapshot with unknown keys doesn't fail.